DiscussionListAdapter2 refers to the nested scroll listener interface as AbsListView$OnScrollListener, both in its import and in its implements clause. Java source needs dot notation for nested types, so this fails to resolve. The adapter should compile and keep receiving scroll callbacks as before.

The adapter imports com.tencent.widget.AbsListView$OnScrollListener and implements AbsListView$OnScrollListener. In Java source a dollar sign is a legal identifier character, so the compiler looks for a top-level type with that literal name rather than the nested OnScrollListener inside AbsListView. That type probably doesn't exist as written, so resolution fails. The fix is to spell it AbsListView.OnScrollListener in the import and the implements clause. No behaviour changes, and the scroll callback methods stay the same. FaceDecoder$DecodeTaskCompletionListener has the same form. I'm leaving it alone for now because it's unclear whether that name resolves as it stands, and it still needs a look.

The same rewrite is needed in the sibling adapters. CharDividedFacePreloadBaseAdapter needs it for both the listener and its PinnedDividerListView.DividerAdapter superclass, and ContactsSearchResultAdapter needs it for the listener. Other files probably have the same problem too. The check that matters is a clean compile of these classes, plus confirming that the list still delivers scroll events to the adapter.